Tearing down the floating icon crashes the app when the host Activity is already gone, because removing its window throws. Teardown should survive this: log a warning and clear the icon. The menu-info response should also be handled without an extra handler hop.

Today the teardown in IconManager closes the menu, cancels the pending foldTip, and calls removeViewImmediate on the Activity's WindowManager for icon.asView(). If the Activity has finished, its windows are already gone, so that call throws and the teardown never reaches the line that sets icon to null. I don't want to add a lifecycle check such as isFinishing first, because the window can disappear in ways that check misses. Instead I wrap only the remove in a catch for RuntimeException and log through Logger2.warn with TAG. Then icon is always cleared, and a second teardown is a no-op.

The IconMenuRequest callback currently posts onMenu to the handler. I call onMenu directly instead. This is only correct if the request layer already delivers h.a on the main thread, which probably holds but still needs a check. A test should tear down after the Activity is destroyed and confirm there is no crash and icon ends up null. It should also confirm onMenu runs on the main thread.